Scanning a multi-point verify code from the main tab's scan button should let the user pick a spot and confirm verification. When the backend refuses that verify, the main tab's result dialog should still show the outcome without crashing, even though the reply carries no sign-in payload.

Right now the main tab's send-order-sign dialog does an unchecked cast of `sendOrderSignEntity` to `NetworkResponse<OrderSignlnResponse>` and passes it straight into `OrderSignInDialog`. Because of erasure, the cast itself never fails. But if the response's `data` is something else, the failure appears later when the dialog reads `data` as an `OrderSignlnResponse`, and that breaks the dialog. A multi-point verify that the backend refuses carries no such payload, so this path is probably where the main tab falls over.

Instead of the cast, I'll build a fresh `NetworkResponse` from the entity's `code` and `message`, with `data` obtained through a safe `as? OrderSignlnResponse`. That leaves `data` null whenever it isn't the expected type. With that, the `@Suppress("UNCHECKED_CAST")` can go. The dialog already has to cope with a null `data` for this to hold, so I still need to check `OrderSignInDialog`. The new camera-scan test drives a `multi_verify` code from the main tab with a simulated location. It picks 望湖台, confirms, and asserts that spot 42 becomes verified while spot 41 stays pending.